The library's Bluetooth service can't yet be used as a bound service for LE searches. A client should bind it, request a timed search, and have each found device reach listeners posted to the receiver. Along the way, the receiver's logging should use the same logger as the service.

In onReceive, BluetoothReceiver skips a null intent or an empty action. Otherwise it logs "BluetoothReceiver onReceive: %s" through LogHelper.log, then walks its ComponentFilter handlers. BluetoothService is moving its onBind and onCreate logs to Logger2. If the receiver keeps LogHelper, one search flow (bind, scan, device-found broadcast, receiver dispatch) would write to two different loggers. So I am switching the import and the single call to Logger2.log. The format string and the null and empty guards stay exactly as they are. I still need to confirm that Logger2 has a static log(String), and check whether anything else still uses LogHelper before it can be retired.

The receiver's dispatch loop needs no change here. The new handlers plug into the existing filter array. A Robolectric test should bind the service from the manifest and send a SEARCH transaction. It should then check that the reply holds the requested time, and that a posted DeviceFound listener hears the scanned device's mac and rssi.